AppServices is a core class, but it imports the app module's AppController and account.AppUserInfoHolder directly. That ties the core layer to the app layer, so core cannot build or be reused on its own. AppServices should keep working as before without that compile-time dependency: it should still hand out the application context, watch activity lifecycles and provide the user info holder. While touching it, two helpers should be easier to use. showDialogFragment should report whether the dialog was actually shown. The status-bar margin helper should accept several views in one call.

Today AppServices constructs `new AppUserInfoHolder()` eagerly as a final field. `getAppContext()` returns `AppController.getAppContext()`. `observeLifecycle()` bails out when `AppController.getInstance()` is null and otherwise registers its lifecycle adapter on that instance. All three are direct references to app-module classes. That is why the core code cannot compile without the app module, and it is the dependency I need to cut.

For the application, I don't actually need AppController specifically. I need the process's Application, and the framework already tracks it. I'll add a private static `currentApplication()` that calls `android.app.ActivityThread.currentApplication()` through reflection. It returns null if anything reflective fails. `getAppContext()` then returns that. `observeLifecycle()` fetches it only when not yet observed and returns early when it is null, which keeps the old guard. Before the Application exists the observer still isn't registered, and a later call can try again. A local `Application` variable replaces the repeated `getInstance()` calls.

I considered having the app module inject its Application and holder at startup through a setter. That puts an ordering burden on every entry point, and it could leave AppServices half-initialised. Reflection-by-name matches what the plugin registry already does for `app.jsbridge` plugins, so the codebase has a consistent pattern for this. For the user info holder, I'll load `account.AppUserInfoHolder` by name and instantiate it through its no-arg constructor. The field stops being final and is created lazily in a now-synchronized `getUserInfoProvider()`. Lazy creation matters because a failure here throws. Throwing an `IllegalStateException("no user info provider")` at first use is better than returning null and failing somewhere obscure, and it keeps the AppServices constructor from blowing up. The `AppController` and `AppUserInfoHolder` imports go away. `account.UserInfoHolder` and `FrescoImageLoader` stay imported and used as before.

Edge cases follow from these choices. `getAppContext()` can now return null when ActivityThread has no application yet or the reflection is blocked. Callers presumably assumed non-null from AppController, and that still needs a look. The class name string for the holder is no longer checked by the compiler. A rename of `account.AppUserInfoHolder` would only surface at runtime, and shrinker keep rules probably need to preserve that class and its constructor. `getUserInfoProvider()` being synchronized costs a little on every call, which is acceptable for this accessor.

The two helper changes are small. `showDialogFragment` returns a boolean. It returns false when the activity is inactive, the builder is null or the fragment manager has already saved state, and true after `show`. The existing two-argument overload simply ignores it. `addSupportForTransparentStatusBarMargin` becomes varargs. It checks `isSupportForTransparentStatusBar()` once, then bumps each non-null view with MarginLayoutParams by the status bar height and requests layout per view. Existing single-view callers still compile. Null entries are skipped rather than aborting the whole call.

Tests should pin down several things. `getAppContext()` returns the running Application under instrumentation. `getUserInfoProvider()` yields an `AppUserInfoHolder` instance and returns the same instance on repeated calls. Lifecycle observation registers only once. `showDialogFragment` returns false after `onSaveInstanceState` and true on a live activity. The margin helper adjusts every passed view exactly once and tolerates nulls.